When I drag a task to a new place in a list sorted by My order, the new order stays on the device. Nothing uploads it. Adding a task does schedule the up-sync work, and that work uploads the task once the device is online. A move does not, so the server and other devices keep the old order until some later edit happens to trigger a sync. A drag should schedule the same up-sync as other edits, so the list's new order reaches the server. A test should cover this alongside the existing add-a-task one.

Today `TDLTasksApi.moveTask` rewrites the task's parent and place inside `store.applyToAccount` with `WRITES`, then returns that future, and that is all it does. It never tells the app's sync event bus, so the syncer has no reason to schedule up-sync work. `moveField`, by its doc, does publish an event, and adding a task clearly reaches the bus too, because the existing `UpSyncWorkerTest` case sees an up-sync run and upload the new task. So a drag in My order is the odd edit out. That is the whole cause: the write happens, but nothing announces it.

The fix belongs in `moveTask`. I'll keep the future that `applyToAccount` returns, and when `events` is non-null I'll hang a listener on it. The listener publishes a `SyncEvent` with `SyncOperation.MOVE_TASK` and the task's id. Publishing from the listener, not straight after calling `applyToAccount`, matters. The write runs off the caller's thread, and if the event went out first, the syncer could read the old order and upload it. I'll post the publish to the main looper, on the assumption that the bus is meant to be driven from there. That assumption still needs a check against how `moveField` publishes. I'm not sure what the `uv` executor passed to `addListener` is; it only dispatches the post, and the publish itself lands on the main thread either way. The method still returns the same future, so callers that wait on it for whether the account has the task see no difference. I'll also extend the doc comment to say the bus is told.

One edge is the case where the task isn't found and the future's value is false. The listener fires on completion whatever the value, so an event still goes out. The syncer then probably finds nothing changed to upload. The null check on `events` keeps a build without a bus from failing.

For the test I'm adding a second case to `UpSyncWorkerTest`. Both cases need the device online, because the up-sync work needs a validated network. So I'm lifting the `ShadowNetworkCapabilities` setup out of the first test into a small `online()` helper that returns the application. The new case adds an account and starts `TasksServer`. It seeds a "Potting shed" list with three tasks in a known order and syncs down through `SyncServiceTest.sync`. It then opens the main screen on that list with `SyncServiceTest.launchOn`, which means making that method package-visible instead of private. Finally it long-press drags "Sweep the bench" onto "Sharpen the shears", using `TaskListsActivityTest.longPressDrag` and `TaskDetailsTest.row`.

The test should pin down two things. First, the server's titles for the list come back as "Sweep the bench", "Sharpen the shears", "Oil the hinges", which shows the move itself went up and not just some later sync. Second, the first up-sync's `WorkInfo` state is `SUCCEEDED`. I'll wait with `TaskListsActivityTest.waitFor` until an up-sync exists and is finished before asserting, so the check doesn't race the worker. Taking `get(0)` assumes the sync-down doesn't itself schedule an up-sync. That seems likely, but if it turns out wrong this is where the test would be flaky. The server is stopped in a `finally` block, as in the first test, so a failed assertion doesn't leak it into other tests.

I'm also widening the class doc to say that a drag in My order takes the list's new order up, so the test's stated scope matches what it now checks.